The detail screen that lists risk items from the "fangkongList" response has a flaw. Parsing runs on a background thread and writes straight into the adapter's backing list. If the JSON is malformed partway through, half-parsed items remain in that list even though a data error is reported. Even on success, the list is changed off the main thread. The list should change only on the main thread, and only when parsing fully succeeds.

Right now the background request callback parses each entry of "fangkongList" into an LJCSDetailBean and appends it directly to `list`, the adapter's data. When the result is 1, the handler calls `adapter.notifyDataSetChanged()`. A JSONException sets `message.what` to DATA_ERROR, and the comment even admits that already-added items are kept. That leaves the adapter holding partial data it was never told about. In every case the adapter's list is mutated from a non-UI thread while the RecyclerView or ListView might be reading it, which is a likely source of inconsistency crashes.

I'll collect the parsed beans into a local ArrayList and attach it to `message.obj` before the loop. In the handler's `case 1`, I'll `addAll` it into `list` right before notifying. Because a JSONException switches `what` to DATA_ERROR, the partial list in `obj` is simply ignored, so nothing half-built reaches the adapter. I'd rather carry the data through the Message than clear `list` on error, because clearing would still touch the list off the UI thread. The cast from `msg.obj` is unchecked but safe here, since only this code path sets it for `what == 1`. I'll update the comments to match. A test should feed JSON that fails mid-array and assert the list stays empty. A second test should feed a valid payload and assert all items appear after the handler runs.